The page callback dispatcher inside JarvisWebviewManager overrides onPageError, onPageFinished, onPageProgress, onPageStarted and onPageTitle with parameter names like i, s and s1. Anyone reading it, or an IDE showing parameter hints, has no idea which value is the error code, the description or the failing URL. I want these overrides to use descriptive names for what each argument carries, so the dispatcher reads clearly. Behaviour must not change: every registered callback still gets the same arguments in the same order.

The anonymous JarvisWebviewPageCallback assigned to pageCallbackDispatcher fans each event out to every entry in pageCallbacks, wrapping each call in a try/catch that prints the stack trace so one failing listener doesn't stop the rest. That logic is fine. The trouble is only that the parameters are named i, s and s1. onPageError takes an int and two Strings, and with s and s1 you can't tell the description from the URL without reading the interface.

I'll rename the parameters to follow the usual WebView client vocabulary: errorCode, description and failingUrl for onPageError; url for onPageFinished and onPageStarted; newProgress for onPageProgress; title for onPageTitle. Each renamed parameter is passed straight through in the forwarding call, in the same position. Parameter names aren't part of a Java method signature, so the overrides still match the interface, and nothing outside this file needs to change. The ordering for onPageError matters most. I'm inferring that the String arguments are description then failing URL from the WebView convention, so I'll check that against the JarvisWebviewPageCallback declaration, or any javadoc on it, before committing to the names.

This is a rename only. The loop, the try/catch and printStackTrace all stay as they are. A dispatch test is still worth having. It would register a recording callback, call each dispatcher method with distinct values, and assert that the listener receives exactly those values in the same order. It would also check that an exception thrown by one listener doesn't stop later listeners from being called.